The dialog views in this Android maps UI refer to the card and styled-text model types through several different packages: some import them from `items`, some from `map`, one from `model`. Those types are being consolidated into single, shared types in the common map package. Until every view points at them, the view layer carries duplicate notions of the same thing and will not build cleanly against the unified model. The base dialog class should use the consolidated card and styled-text types. Footer rendering, button setup and item-click dispatch should behave exactly as they do today.

The base dialog class imports `items.InfoCard` and `items.StyledText`. Sibling views import classes of the same name from `map`, and `ListDialog` imports `model.InfoCard`. The model is moving to one card type, `TextLabel`, and one styled-run type, `StyledString`, both in `app.map`. The base class is where the shared helpers live, so it has to move too. If it doesn't, subclasses like `ListDialog` and `PhotoPickerView` would pass a `TextLabel` into methods that still expect the old card type.

Several places use these types today:
- The footer loop walks `dialogInfo.footerItems`, escapes each run's `text`, and adds a break when `terminal` is set.
- `configureButton` takes a card and hides the button with visibility 8 when the card is null.
- `setButtonFromItems` and `setItemsById` take styled-text arrays and hand them to `AndroidUi.toText`. `setItemById` wraps a single item in a one-element array, or passes null when the item is null.
- `handleItem` reads `fontName` only when the item's type is 5 and it is an instance of the card class. Every other item passes null to `controller.dispatchEvent`.

I'm changing only the types these signatures and loops name. The field names `text`, `terminal` and `fontName` stay the same. So does the type-5 check.

I considered a thin adapter or a subclass of the old types so the dialog wouldn't need touching. That would keep two parallel hierarchies alive, and the other views are already switching over directly. A straight type swap is simpler. The doc comment on `handleItem` should name the new card type so it stays accurate.

One thing to watch is the `instanceof` check in `handleItem`. It now has to test against `TextLabel`. If some caller still builds old-style cards, they would silently lose their font name instead of failing to compile. I still need to check that nothing creates the old card type any more. I also need to confirm that `dialogInfo.footerItems` is declared as `StyledString` elements. Likewise, `AndroidUi.toText` should accept `StyledString[]`, and `TextLabel` should still implement `ActionItem` so it can be passed into `handleItem`. The other views in this package are moving the same way: `MenuPageView`, `DetailTableView`, `EntryListView`, `ListDialog`, `CheckedItemAdapter`, `PhotoPickerView` and `ListMenuView`. Remaining references elsewhere still need a search.

A test should pin down a few things:
- The footer HTML is unchanged for a mix of terminal and non-terminal runs.
- `configureButton` hides the button for a null card.
- `handleItem` passes the font name only for a type-5 `TextLabel`, and null for other types.
- `setItemById` with null produces the same result as before.